Several activities, including the station order screen, pass raw Android integers where the platform has named constants: colours such as -65536 and -16777216, paint flags 17 and 1, typeface style 1, visibility 0 and 8, preference mode 0, and the intent flag value 603979776. Readers must decode these by hand, and comments were written only to explain them. The request is to replace these literals with the matching named constants wherever they occur, with no change to what users see. Screens should look and behave exactly as before, but the code should become readable and easier to review.

In the station activity, the search keyboard handlers open the "Search_panel" preferences with mode 0 and commit the "SearchPanel_falg" boolean. The item list launcher adds the flag 603979776 before starting SitemlistActivity for result 31. The order adapter paints rows and text with -65536, -16777216, -16711936 and -1, sets paint flags to 17 or 1, and calls setTypeface(null, 1). Every one of these numbers has a platform name, and several comments exist only to say which name it is, for example that 17 is strike-through plus anti-alias.

I will swap each literal for its exact named equivalent. 0 becomes Context.MODE_PRIVATE. 603979776 is 0x24000000, which is FLAG_ACTIVITY_SINGLE_TOP (0x20000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000), so I write it as that OR and keep the bit pattern. -65536 is 0xFFFF0000, so Color.RED. -16777216 is Color.BLACK, -16711936 (0xFF00FF00) is Color.GREEN, and -1 is Color.WHITE. Paint flag 17 becomes Paint.STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG, flag 1 becomes Paint.ANTI_ALIAS_FLAG, and style 1 becomes Typeface.BOLD. I could add a local constants class or helper methods for these, but that would only add a second layer of names. The SDK constants are what any Android reader expects.

One thing needs care. setFlags replaces the whole flag set and does not add to it. The "V" branch and the reset branches must therefore still set exactly 17 and 1. Writing a single combined OR value keeps that. Switching to addFlags or paintFlags arithmetic would change how a recycled row loses its strike-through, so I leave that alone. The comments should keep their point about why: a recycled row can still carry strike-through from a fired item, and "V" items are drawn struck through. The parts that only decode numbers go away, because the constants now say it. Color.parseColor("#36648B") is already readable and stays as it is.

Imports need checking file by file. This file needs android.graphics.Paint. Color is already used here through Color.parseColor. Typeface and Context are probably imported already, but I need to confirm that before building. The other activities need the same sweep. In KvdStandard3Activity, visibility 0 and 8 become View.VISIBLE and View.GONE, and -16777216 becomes Color.BLACK. OpenSauceActivity and GuestSelfHelpActivity use styles 1 and 3, which become BOLD and BOLD_ITALIC, and need the Typeface import. ShowMsgDiaActivity and EditGpTitleActivity call setBackgroundColor(0), which becomes Color.TRANSPARENT with a Color import. In the Kotlin SelectTableVerticalActivity, Typeface.create with style 0 becomes Typeface.NORMAL. Further files get the same treatment. I keep project-specific numbers such as result code 718 and request code 31, since they have no platform names.

The risk is a wrong mapping, for example mixing up the sign of a colour int or choosing the wrong intent flag. I will check each value against its hex form, not trust memory. Because the constants are compile-time, the compiled values should be identical. The project should build, and the only effect is readability.

A test should confirm the values stay the same. Fired "V" rows should still render struck through with the grey ellipse. Other fired rows should show red bold text and no strike-through. Unfired rows that reuse a struck view should come back to black text without strike-through. The price colour should be green for disctype "no" and white otherwise. The edit highlight should be red when isReplace is set. The search panel flag should persist across opening and closing the keyboard, and SitemlistActivity should still reuse the existing instance at the top of the stack.